Several places in the app use bare magic numbers where a named value belongs. The gallery fragment and the gallery activity agree on the detail-screen request code 10101 only by coincidence of literals, and the API-level annotation uses a raw 16. These should become named references so the values cannot drift apart and the code reads clearly.

In the full-view click listener, the fragment starts the detail activity for a result only while a selection is in progress. It does this on both the animated branch and the plain branch, and both pass the literal 10101. The result is handled in ShootGallery's onActivityResult, which switches on that same literal. A comment has to explain that the two branches share the code. That pairing is fragile: if one literal changes and the other does not, selection results are silently dropped. I want a single constant owned by ShootMediaFileDetailActivity, since that activity is what the request targets. I will use it in both start calls here and in the gallery's switch case, and that comment can then go. The onClick annotation has the same problem with its bare 16, so I will replace it with Build.VERSION_CODES.JELLY_BEAN. That probably needs a Build import if the file lacks one.

The constant has to be a compile-time static final int to be legal as a case label. Its value should probably stay 10101 so the behaviour does not change. A test should check that choosing an item while a selection is in progress still reaches handleImageDetailRequestCode, on both the animated and the plain launch branch.